When a motion marked as a favourite is opened or animated, it is quietly unfavourited and disappears from the Favourites screen. Viewing a motion should only record it as recently viewed and keep its favourite mark, so users do not lose favourites they chose.

Right now `MotionViewRepository.updateMotion` copies the entity with `isFavourite = false`, `isRecentlyViewed = true` and `viewedAt` set to the current local time. That means recording a view also clears the favourite flag. A motion hearted on home and then animated from its link comes back to home unfavourited. The existing repository test even asserts this, with a name that says the motion "loses its favourite mark". The fix is to carry over `entity.isFavourite` in the copy. I keep it explicit rather than dropping the argument, so the comment and the code both say that viewing keeps the flag.

The repository test should now expect the tuple to be "v1", true, true. It should still check that the motion is listed once, with its actor. I'm also adding a UI test. It hearts "Happy dance" on home, opens it through the link, animates it, and then confirms it still shows on the Favourites screen. Other callers that relied on the clearing probably need a look.